The scene state names in the scene manager don't match what the scenes actually do. "practice" is really the pet days, "gamePractice" is the exam tutorial, "gameOver" is the exam, and "gamePlay" is continuing saved days. On top of that, several screens set scenes with bare numbers. Readers misread the flow. The names should describe the real scenes, and every screen should refer to states by name.

In IntroScreen, the confirm key with variant 1 sends the player to state_gamePractice for option 0 and to state_gameOver otherwise. Those scenes are really TeachScreen's exam tutorial and CertifyScreen's exam, so the code and its comment read as though the game were ending. Variant 0, option 1, goes to state_practice, which is the PetScene days. The constructor also compares scene against a literal 4 to decide whether to keep the current music. The fix is to rename the constants in SceneManager to state_petDays, state_examTutorial, state_exam and state_continueDays. I'll also rename nextScene to rankLevel, because it holds the quiz or certificate level passed to RankResult.

Only names and literals change. The integer values stay 6, 8, 10 and 11, so the transitions behave exactly as before. The literal 4 becomes state_playMode1. TeachScreen, OptionMenu, SplashScreen, PetScene and RankResult all use bare numbers or the old names, so they need the same cleanup. The exam test reads the field by its name through reflection, so it must switch to rankLevel.